The game comment detail screen has no single entry point. Other screens, such as the message center that is now listing a user's comment and like notifications, need to open a specific post for a game. To do that, a caller must pass the game id, a title, the post id, and whether the viewer is an admin.

Today GameCommentsDetailActivity is an empty shell over BaseDataBindingActivity, with no-op overrides and no way for callers to hand it what it should show. The message center view model is gaining comment and like lists, so tapping one of those entries probably needs to land on this screen. Each caller would otherwise build its own Intent with ad-hoc extra names, and those names can drift apart. I'll put a static-style starter in a companion object. It takes a Context (not an Activity), because a caller may hold only a context, for example from an adapter. It puts "gid", "title", "id" and "isAdmin" as extras, then calls startActivity.

Because it accepts any Context, a non-Activity caller would probably need FLAG_ACTIVITY_NEW_TASK. That is worth checking at the call sites. The activity itself does not read these extras yet, so the reading side still has to be written with the same keys. A test should start the activity through this entry and assert that all four extras arrive under exactly those keys, including the isAdmin boolean.